The Play services availability check in BundleAndSendTask passes a bare 12451000 as the minimum version. Nothing ties that number to the version the rest of the library requires. Other spots hard-code the same figure, so they can drift apart. The check should use the library's shared notion of the required Play services version, so it stays in step with every other caller.

Right now BundleAndSendTask calls isGooglePlayServicesAvailable with the host context and the literal 12451000. Any nonzero result makes it log a warning and send back an empty byte array. The behaviour is fine, but the magic number says nothing about what it means. SignInServiceClient.getMinApkVersion returns the same literal, so a version bump would have to find and edit each copy by hand. GoogleApiAvailabilityLight already exposes GOOGLE_PLAY_SERVICES_VERSION_CODE, and that class is the one we are calling anyway. Using its constant is clearer than adding a local constant that would just be another copy.

I need to check that the constant still equals 12451000. If it does, the availability result and the skip-with-empty-reply path stay exactly as they are. I'll change SignInServiceClient the same way, and while tidying I'll swap similar literals elsewhere, like status code 10 and the Binder call-code bound, for their named constants. A test should pin that the empty reply is still sent when the check returns nonzero.